The expression editor's GEF parts still code against the old business-logic model: descriptors, child items, slot settings, root expressions and the change-sort-order operation. The model has since moved to a function-based API, with abstract functions that hold children, argument counts and parameter indices, and with expression-item holders. Because of this the viewer parts no longer line up with the model they display. The argument list part, and the other expression parts, should work on the current model types, so that function arguments, the add-argument entry and their layout keep working unchanged.

Right now ArgumentsPart treats its content as an ExpressionDescriptor. It builds its content children from super.doGetContentChildren() plus getChildItems(), then appends a freshly created AddArgumentItem at the end. When it places a child visual, it checks whether the child's content equals child item 0 to decide whether that child is the first argument. AddArgumentItem itself extends ExpressionDescriptor, takes the function item as its parent, and returns null from getOwner.

The model now exposes AbstractFunction instead, and children come through getChildren(). So the reasonable step is a type migration and no behavioural change. getFunctionItem casts to AbstractFunction. Child lookups use getChildren(). AddArgumentItem extends AbstractFunction, and both its constructor parameter and getOwner's return type move to that type. I could keep ExpressionDescriptor as an adapter over the new model, but that would leave two parallel vocabularies for the same thing. The sibling parts also need to move: FunctionPart switches to getArgumentCount and getParameterIndex, and ExpressionRowPart switches to ExpressionItemHolder. Keeping ArgumentsPart on the same names keeps the parts consistent. AddArgumentItem probably now has to satisfy whatever abstract methods AbstractFunction declares, and that still needs a look. Getting that right matters because the add-argument entry is a real subclass, even though it serves only as a marker object.

The edge cases stay the same as before. The isFirstArg check still reads index 0 of getChildren(), so a non-placeholder part can only arrive while the function has at least one child. The add-argument entry is still appended after all real arguments on every call. It still sets only its parent and is not inserted into the function's own children. I need to confirm that getChildren() returns something compatible with the raw List that addAll expects.

Alongside this, FunctionPart, SortFunctionPart (which uses SortOrderOperation), PlaceholderItem and ExpressionRowPart are adapted in the same pass. A test should build a function with a few arguments and check three things. The content children should be the inherited entries, then the arguments in order, then one add-argument item. The first argument should land on the left, the add-argument entry in the middle, and every later argument after it. AddArgumentItem's parent should be the function, and the function's child list should not grow.